Home rows that have nothing to show and are finished loading still appear. On the TV home, an empty row such as "continue watching" sits there labelled "Loading…" for good. On phones, the collection hubs that the TV main feed offers are missing. The wanted behaviour is that a row stays visible while it is really loading, is hidden once it is done and empty, and keeps its position in the feed for lazy loading. Phones should also list the main feed's collections and open each one's hub.

The main tabs screen currently passes every section in homeState.sections to itemsIndexed. Each one renders as a MetaRow whose emptyText is "Loading…", and the row index is its position in the full list. An empty row gets that text no matter why it is empty. Continue watching is filled from the store at once, so when it is empty there is nothing to resume. Other rows are done once the view model has marked them loaded for their feed. firstRowReady also checks the raw first section, so an empty continue-watching row at the top counts as "not ready" even though it will never fill.

I'll use the shared helper isEmptyRowDone from the compose package, which the phone home content needs for the same purpose. It keys on tab.tabToType(), isKids and the section id. I'll filter the sections with withIndex(), keeping rows that have items or are not yet done. That way each kept row still carries its feed index for anything that loads around it, while MetaRow gets the shown position for its row index and focus layout. The item key stays the section id. firstRowReady reads the first shown row instead, so start focus behaves when the leading row is hidden.

The phone path goes through MobileMainTabsScreen, which now takes onOpenCollection (title, url). I'll forward it from here to the screen's own onOpenCollection so phone collection cards open the same hub the TV does. A test should check three things: an empty continue-watching row is hidden, an empty unloaded row still shows "Loading…", and once that row is marked loaded it disappears without shifting the feed index used for loading.